The static helper that every screen and unit uses for its short-array animation state (starting, advancing and drawing an effect, computing bounds, and holding the shared viewport and mirror flag) is called ShortArrays2. The trailing "2" suggests a second or newer variant that does not exist, which confuses anyone reading the battle screen, unit or renderer code. Please give the class its plain name, ShortArrays, and update every caller project-wide. Nothing about battle effects, unit motion, viewport clipping or mirroring should behave differently.

BattleScreen drives its effect array entirely through this helper. initEffect clears it and starts it with 91. The setup path resets and inits it, then sets effect[4] to 8. The update loop advances it whenever phase is not 0, and advances it a second time in phase 2 once phaseTime passes 750. The draw path renders it in phases 1 and 2. The other callers lean on the same class for more. LevelLoader and Unit use clear, start and apply. ActorRenderer and Unit save and restore the static mirror flag and read the right, left and top bound fields. Gauge and Effects read viewLeft, viewTop, viewRight and viewBottom. GameMIDletPunch imports the class and calls setViewport.

I want a straight rename at every call site, not a forwarding class under the new name. The class is mostly shared mutable static state: the viewport fields, mirror, and the bounds that computeBounds leaves behind. A wrapper cannot alias static fields, so any copy under a second name would quietly drift from the real values. For example, the clip set in Gauge.applyClip could stop matching the viewport set in placeMenuActor. One class with one name avoids that.

Before renaming I still need to check that no class named ShortArrays already exists in the unnamed package, and that every import and qualified reference moves over, including in files I have not touched yet. Only the identifier changes. All arguments, call order and constants stay as they are: 91, the 750 threshold and the 8 written to effect[4]. A test should confirm the project builds with no remaining reference to the old name. It should also confirm the battle effect still advances twice per update after 750 in phase 2, and that mirror comes back to its previous value after both ActorRenderer.draw overloads and on both exits of the bounds path in Unit.